In the directions picker, typing a start search that matches nothing leaves the results list stuck on a loading state when it should be an empty list. Tapping "current location" before any position fix exists crashes the app. Both cases should degrade quietly: a search with no matches shows nothing, and a current-location request without a fix leaves the start field unchanged and triggers nothing.

In DirectionsPickerViewModel, when the search for the "from" field comes back, an empty result list is mapped to RouteState.Loading. The picker therefore never settles: a query with no matches looks the same as one still in flight. Mapping it to RouteState.Results(emptyList()) says what actually happened. It also keeps a single Results shape, so the view layer probably needs no special handling, though I should check that an empty Results renders correctly. Separately, useCurrentLocation wraps userPositionRepository.currentPoint() in requireNotNull. With location permission granted but no fix yet, that point is null and the call throws.

I considered surfacing an error, but the picker has no obvious channel for one. Returning early when the point is null fits best: updateLocation is never reached, fromText stays as it was, and no effect is emitted. The user can simply tap again once a fix arrives. The test grants ACCESS_FINE_LOCATION through Robolectric's shadow so the "my location" entry is offered. It then checks that a "zzz" query yields an empty Results, that clearing the text lists only MyLocationItem, and that useCurrentLocation without a fix leaves fromText empty and emits no effects.